The framework layer's messaging and logging helpers have moved to new, clearer names. The misspelled utility class, the old message manager and the vendor-named debug logger are gone, and JsonParseUtil's accessor is now spelled getInstance. The theme request entities (search hot words, search tips, search results, theme detail) still call the old names, so the business module no longer compiles against the framework. These callers need to work with the current framework API. The message ids, payloads and log output they produce must not change, so existing receivers keep getting the same notifications.

The theme request entities all follow the same pattern. They log the URL before `mHttpRequester.get()` and parse `mServerResult` through `JsonParseUtil.getInatance()`. They build `mMsg` with `FramewokUtils.makeMessage(what, obj, arg1, arg2)` and then dispatch it. The search entities dispatch through `MessageManager.getInstance().sendNotifyMessage(mMsg)`. `ThemeDetailRequestEntitiy` instead uses `setChanged()` and observer notification. Logging goes through `GioneeLog.debug(TAG, ...)` everywhere. The framework now offers `MessageHelper.obtainMessage`, `MessageCenter.getInstance().send`, `LogUtil2.logDebug` and `JsonParseUtil.getInstance()`. The old names no longer resolve, so each call site has to be moved over.

I am keeping this a pure rename at each call site, with the same ids and arguments. Those ids are 262145 for search hot words (success, error and cache), 262149 for search tips, 262147 for search info with `mMsgType` as arg1, and 65555 and 65557 for detail success and error. I considered keeping thin deprecated wrappers in the framework under the old names so the callers could stay as they are. That would keep the misspelled `FramewokUtils` and `getInatance` alive, and the goal is to retire those names. Routing everything through the base class would mean refactoring every entity, which is more change than this needs.

The risky part is semantic equivalence. I still need to check three things. First, `MessageHelper.obtainMessage` takes its parameters in the same (what, obj, arg1, arg2) order as `makeMessage`. If arg1 and arg2 were swapped, search results would lose `mMsgType` without any compile error. Second, `MessageCenter.send` delivers to the same registered receivers on the same thread or handler as `sendNotifyMessage`. Third, `LogUtil2.logDebug` is gated the same way as the old debug logger, so nothing new shows up in release logs. In the detail entity only the message-building, parsing and logging calls change. Its observer dispatch stays as it is, and it never imported the message manager. Null handling is untouched: the `mMsg != null` guards stay, and the hot-word error path still sends a null object.

This touches more than the four entities. Every other caller of the old framework names and of `getInatance` in the module has to move too, or the build stays broken. I will search the project for `FramewokUtils`, `MessageManager`, `GioneeLog` and `getInatance` and update each hit the same way. Only import lines and call names should change. The comments in these files describe current behaviour, such as the cache write and the keyword-first tip list, and they stay accurate after the rename.

A test should pin down what receivers see. For each entity it should drive the success, error and (where present) cache paths and check the `what`, `obj`, `arg1` and `arg2` of the sent message. It should check that search tips deliver the typed keyword at index 0, in the error case as well. It should check that search info carries `mPageIndex` and `mMsgType`, and that the detail entity still notifies observers with 65555 or 65557. A mock or spy on the message center should confirm that exactly one send happens when `mMsg` is non-null and none when it is null.